When a screen such as the asset sale page closes before its network request returns, the success callback still calls methods on the view and can crash the app. Late responses should be ignored quietly once the view is gone, across all presenters.

In AssetSalePresenter, both onSuc callbacks of the enqueued requests call mView directly: one calls putProfitSuccess, the other parses a List of ExchangeModle and hands it to the view. If the user leaves the screen first, mView is probably set to null on detach in BasePresenter, though that still needs a check. The late callback then dereferences null and throws a NullPointerException.

The smallest fix is a guard at the top of each onSuc that returns early when mView is null, before any parsing or view call. I prefer that to cancelling calls, because the presenters don't appear to keep references to the enqueued requests. Other presenters have the same pattern and get the same guard, including MyBankPresenter, MsgRecordPresenter and AddAcountPresenter. The failure callbacks probably need a look too. A test should detach the view, deliver a success response, and confirm nothing is called and nothing throws.